Resolving the playlist graph's network-state binding crashes today: NetworkStateFactory.get() throws UnsupportedOperationException. Anything that depends on it, such as the live target-latency sync, cannot be built. The binding should return the component that reports whether the media ahead of the playhead is loaded.

At the moment NetworkStateFactory holds one provider, called playlistBuilderProvider, and its get() only throws UnsupportedOperationException("NetworkStateFactory"). So any consumer of this binding fails the moment it resolves. The Javadoc just points at the playlist graph's networkStateProvider binding in core/di/PlayerComponentFactory and doesn't say what the binding produces. The same gap exists in the sibling factories: TimelineNetworkFactory, PlaybackTimelineFactory, TimelineFactory and the others all throw. I'm filling them in together so the whole chain resolves. TimelineNetworkFactory will cast this binding's result to BufferGuard.

BufferGuard needs the engine, so this factory's single provider has to supply an ExoPlayerAdapter. I'll rename it to playbackProvider so the name matches what it carries and what the other factories use. The cast in get() fails at runtime if the DI wiring passes the wrong provider. The create() call sites in the component probably need checking to confirm they pass the playback provider. I'll also rewrite the Javadoc to describe what the factory builds. A test should resolve this factory with a stubbed ExoPlayerAdapter and assert that it returns a BufferGuard without throwing.